The share flow in the dashboard builds its invitation message in a variable called sAux, a name that says nothing about what it holds. Rename it so the code reads clearly to maintainers, without changing the text users see or how the share chooser behaves.

In the share handler, a raw multi-line string is built and passed through trimIndent. It holds the invitation line and the store link. It is stored in sAux, then put into sendIntent as Intent.EXTRA_TEXT, and the chooser is launched through resultLauncher. The name sAux is unclear and hides that this is the text being shared. I am renaming it to shareText, which matches the cleanup going on elsewhere, such as intent becoming alarmIntent and now becoming firstReminder in the splash screen.

The string literal itself stays exactly as it is. The blank first and last lines and the indentation are what the existing comment says trimIndent relies on. Reformatting the literal could change the message, so only the identifier moves. Both uses are inside this block, so nothing else refers to it. A check should confirm that EXTRA_TEXT still carries the same trimmed message and link.